In the main menu code, some local variables have names that say nothing about what they hold. The replacement menu entry built when the random auto-change and tab-visibility items are toggled is called `info1`, and the row view in the adapter's `getView` is called `tempView`. Readers have to trace each one to understand it, and a nearby comment that mentions the view by name reads awkwardly. The names should describe their role so the toggle and row-binding code reads plainly. The app's behaviour must not change at all.

Two methods toggle a menu entry. One handles the random auto-change item at index 2, and `RenewalTabMenu` handles the tab item at index 7. Each takes the current `MenuInfo` from `_adapter`, removes it, builds a replacement with the right label, inserts it back at the same index, and calls `notifyDataSetChanged`. The replacement is held in a local named `info1`. That reads as "a second info" rather than "the entry that takes the old one's place". It sits right next to `info`, which is the entry being removed, so the two are easy to mix up when skimming. I'll rename it `newInfo` in both methods. The pair then reads as old and new, and both methods use the same wording.

In the adapter's `getView`, the recycled or freshly inflated row goes into `tempView`. It is not temporary in any useful sense. It is the row the method configures and returns. The method casts it to `ChildEventInterceptLinearLayout` to install the intercept listener. It stores a `ViewHolder` in its tag, resets its background to `MENU_BG_COLOR`, sets its id to the menu id, attaches the touch listener, and returns it. `rowView` says what it is and matches the `menu_row` layout it is inflated from, so I'll use that name.

I'm choosing a plain rename over anything larger the code might tempt me into, such as pulling the shared remove/build/insert sequence of the two toggle methods into a helper. That would change structure and widen what needs review. The goal here is only readability of the names, so I'll keep every statement as it is apart from the identifier.

Every use has to change together, or the file won't compile. For `newInfo` that means the declaration, both branch assignments and the `insert` call in each method. For `rowView` it means the null check and the inflate assignment. It also covers the cast for the intercept listener, both `findViewById` calls, `setTag` and `getTag`, `setBackgroundColor`, `setId`, `setOnTouchListener` and the return. The comment inside the inflation `try` names the variable when it explains that a failed inflate leaves it null and the following cast then throws `NullPointerException`. I'll update that comment to the new name so it stays accurate. I'm not touching what that path does. The Japanese comments in the catch block don't mention the variable and stay as they are.

There are no real edge cases, because no logic moves. The positions 2 and 7, the string resources, `R.id.menu_random_auto_change` and `R.id.menu_tab_show`, and the ViewHolder reuse all stay the same. The only risk is a missed occurrence, and the compiler will catch that. Both names are locals, so nothing outside these methods refers to them. No other file needs to change.

For tests, the useful checks are behavioural and should pass unchanged. Toggling auto-change should put the cancel label at position 2 when running and the normal label when not. The tab item at position 7 should switch between the hide and show labels. A bound row should carry the menu id as its view id and have `MENU_BG_COLOR` as its background. If there are no tests for these yet, a quick manual check is enough: open the menu, flip both toggles, and tap rows.